The Koin definition factories in the home screen and rewards areas resolve dependencies through a scope method named `a`, whose meaning is unclear. It hides that these are ordinary Koin lookups by class, qualifier and parameters. We want these lookups to use Koin's public `Scope.get` API, with the same classes and qualifiers as today. Then the factories read like normal Koin code and line up with the other factories being moved the same way. How each dependency is resolved must not change.

Right now the home presenter factory pulls each constructor argument for `HomeScreenViewModel` out of the scope with `scope.a(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. Most of these pass a null qualifier. `EventMapper` is resolved under `HomeScreenModuleList.navigationReducerKey` and `ParsingMapper` under `HomeScreenModuleList.viewStateReducerKey`, which the comments say are the keys the bindings are registered under. The name `a` is unclear. Its arguments are a Kotlin class, an optional qualifier and optional parameters, which is exactly the shape of Koin's `Scope.get`.

I'm switching the `FlowSettings`, `EventMapper` and `ParsingMapper` lookups to `scope.get` and keeping their arguments exactly as they are. The qualified mappers are the ones where a silent change would hurt. A different or missing qualifier would resolve no binding or the wrong one. So I keep the `navigationReducerKey` and `viewStateReducerKey` arguments untouched and leave the constructor argument order alone. I'm not adding a wrapper or a new helper, because the public Koin call already says what these lines mean. The other lookups in this factory, such as `AnnouncementBanner`, `RewardsStateMapper`, `HomeInteractor` and `HomeCheckout`, still go through `a` and need a look. The related factories get the same treatment: the rewards detail and card factories, the campaign state factory and the store item factory. There, `j` becomes `invoke` in the detail and card factories, and the parameter-extraction helper moves to `GeneratedOutlineSupport.i` in the detail, state and store item factories.

A test should build `HomeScreenViewModel` from a Koin module that registers `EventMapper` and `ParsingMapper` under those two qualifiers. It should assert that the qualified instances are the ones injected. It should also confirm that resolution fails if a mapper is registered without its qualifier.